The saved drag-run history can be written to disk but not read back, so the list of runs is lost across restarts. The history should load again as it was saved. A missing or damaged file should simply give an empty history rather than a crash.

The session already persists its run list by handing canEntries to SessionRepository.writeJsonList under the tracker lock, but nothing in the repository reads that file back. Startup probably needs the stored runs (the counter init mentions stored entries), so I am adding the matching reader beside the writer. It reads the whole file as UTF-8, parses it as a JSONArray, and turns each object into a launch with parseLaunch, the same per-entry parsing used elsewhere. The result uses the same raw List form as the writer's input.

On failure I return a fresh empty list rather than whatever was parsed so far. A half-read history would be misleading, and starting clean is what callers can handle. A missing file raises an IOException, text that is not a JSON array raises a JSONException, and a bad entry inside parseLaunch may raise a runtime exception. All three lead to the same empty result. Tests should cover three cases: a round trip through writeJsonList and back, a nonexistent file, and a file of garbage text. Each must give the expected list or an empty one, without throwing.